When a moving figure plans the next step of an object it is pushing, the check on the neighbouring tile's terrain is made relative to the figure's own position rather than the step's starting point. When the two differ, the path planner reads the wrong tile. Then the pushed object's route is corrected (or not corrected) based on unrelated terrain, and it can end up on an unintended tile. The terrain check should always use the tile next to the point the step starts from.

In the switch over the four allowance values 512, 768, 1024 and 1280, each case reads GameData.currentMap.map at position plus offset, masks it with 0x700, and compares the result with currentAllowance. If they differ, it steps offset back by one in x unless moveNext equals that case's direction (1, 3, 2 or 4). The comment above the first case even notes that the lookup is based on the figure's own position, not on start, and that the two diverge when the figure is planning the pushed object's next step. That divergence is the bug. The step being planned begins at start, so the tile whose terrain matters is start plus offset.

The fix is to index the map with start.z, start.y and start.x plus offset in all four cases. I also want to rewrite the comment so it says the lookup is relative to start, because the old wording would now describe the wrong behaviour. I am keeping the comparison, the mask, the moveNext exceptions and the offset.add(-1, 0, 0) correction as they are. Only the base coordinate is wrong. For an ordinary step, start probably equals position, so behaviour there should stay the same.

One edge case needs a look. With start as the base, start plus offset could fall outside the map arrays at the map edge, and position plus offset may never have reached that far. I should check how start is bounded. A test should set up a push where start and position differ. It should place different terrain next to each, and assert that the correction follows the tile next to start for each of the four allowance cases.